Two problems on the match detail screen. A banner link set without a scheme, such as "www.example.org", does not open as a web page when tapped. And when another match's league intent arrives while this screen is already on top, the old match stays on screen. Banner links should open in the browser, and the newly requested match should be shown.

Today onBannerView passes appConfig.getBannerLink() straight to Uri.parse and fires ACTION_VIEW. A bare host like "www.example.org" parses with a null scheme, so the intent probably resolves to nothing useful and no browser opens. I'll check Uri.parse(bannerLink).getScheme() and prefix "http://" only when it is null, so links that already carry a scheme pass through untouched. The share fragment gets the same one-line rule for its banner link, keeping both entry points consistent. I'll leave out a full URL normaliser. Null or empty links are a separate concern and probably still need a look here.

onNewIntent currently only reinstalls shared-element callbacks on Lollipop MR1 and above. It never reads the new extras, so a second match intent delivered to the existing instance keeps the old match. I'll call setIntent, feed "match_id" (default -1) and "match_l" into the presenter, and re-run attachView(this) to load it. Whether attachView is safe to call twice still needs checking. A test should deliver a new intent and assert that the presenter receives the new id and league. A second test should assert that a scheme-less banner link becomes an http URI.